The UserSessionDao replicate wrapper still imports its primary key manager, root database and clock helpers from the old short packages and calls them as plain functions. The other DAO wrappers are moving to one shared door extension/util location. This wrapper should follow them so the DAOs resolve these helpers the same way.

Right now UserSessionDao_ReplicateWrapper imports primaryKeyManager and rootDatabase from dbext and systemTimeInMillis from timeutil. In insertSession it gets the key manager with the nested call primaryKeyManager(rootDatabase(db)). The sibling wrappers, for example Holiday, LearnerGroup and School, are all moving to com.mineza.door.ext and com.mineza.door.util. In those packages rootDatabase and primaryKeyManager are used as extension properties, so the nested function form will probably stop compiling here once the old packages are gone.

My plan is to point the three imports at com.mineza.door.ext and com.mineza.door.util and rewrite the call as db.rootDatabase.primaryKeyManager. The key logic stays as it is: a non-zero usUid is kept, and only a zero usUid gets a generated key. A test should confirm that insertSession still assigns a key when usUid is 0, keeps a caller-supplied usUid, and still stamps the last-changed time. The remaining wrappers not yet migrated still need a look.